Every test base that clicks through ButterKnife views has to re-enable ButterKnife's static click debounce by hand. When a test ends right after a click, the next test's clicks are dropped. Any test class that forgets this setup gets flaky failures. The reset should happen once, for every test that uses the shared backend.

Right now MessagesTestBase has a @Before method, and HomeTestSupport does the same work in its constructor. Each one reflects into DebouncingOnClickListener's private static "enabled" field and sets it to true. The cause is that ButterKnife turns the flag off on a click and turns it back on with a message posted to the main looper. A test that ends right after a click takes that message with it, so the flag stays false for the next test. Copying this reset into every base is fragile, and each copy carries its own Field lookup and imports.

Both bases already depend on BackendRule. Its cleanup already clears the static RxBus instance for the same kind of leakage. So I'll set "enabled" back to true there with ReflectionHelpers.setStaticField and delete both copies along with their Field, Before and ButterKnife imports. Because the reset now runs after a test rather than before it, the first test never needs it: the flag starts enabled. A good test is two tests in a row, the first ending with a click and the second relying on a click being handled.